This class works but is harder to read than it should be. The API-level checks compare against a bare 11 in many places. The constructor parameters of the event tasks are misspelled "traggerContext". A local variable uses the member-style "m" prefix. One WebView call has needless parentheses. Please clean these up without changing any behaviour. The version checks should say which Android release they mean, and the names should be spelled correctly and follow normal conventions. That way readers don't have to decode magic numbers or wonder whether a typo is intentional.

The class picks how to run its AsyncTasks by comparing android.os.Build.VERSION.SDK_INT with a literal 11. If the level is 11 or higher it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls execute. The comment above the config download explains why: from API 11, plain execute runs tasks one after another on a single thread. The same check appears around the config jsonRequester, the AD_OPPORTUNITY and PUB_ERROR ChannelEventMarker calls in the load and show paths, and the EventTrigger calls in onVideoComplete. Every copy hides the meaning behind the number.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, the named constant for API level 11. The comparison stays >=, so every device takes the same branch as before. At exactly API 11, HONEYCOMB still uses the thread pool executor. I'm also shortening the fully qualified android.os.Build to Build so the checks read consistently. That needs android.os.Build imported in this file, and I still need to check whether that import is already there. I considered pulling the whole "pick executor or execute" pattern into one helper, since it repeats nine times. But these tasks have different types and argument lists: jsonRequester with a URL, ChannelEventMarker with a Tracker value, EventTrigger with a tracker string. A generic helper would mean varargs generics on AsyncTask, which brings its own unchecked warnings. That is a structural change, not a readability fix, so I'm leaving the duplication in place and only making each copy say what it means.

In the native-integration branch, the SharedPreferences local is called mPreferences. The "m" prefix usually marks a field, so a reader might assume it is shared state when it is just a method local. I'm renaming it to preferences and updating its two uses: creating the editor and the contains("isNative") check. The calls on the editor are unchanged, so what ends up stored under "userAgentFromContext" and "isNative" stays the same. The WebView expression loses its extra parentheses. It still runs inside the same try block, and on any Exception it still falls back to System.getProperty("http.agent").

EventTrigger's constructor and both ChannelEventMarker constructors take a parameter spelled traggerContext. I'm renaming it to triggerContext to match the field it fills. That name now shadows the field, but every assignment already goes through this.triggerContext, so the field still gets the parameter's value. I need to make sure no constructor body reads the bare name expecting the field. In the ones here, nothing does. The second ChannelEventMarker constructor still stores eventObject in triggerErrorObject as before.

Nothing outside these spots should need to change. Constructor parameter names are not part of any call site. EventTrigger is private, and ChannelEventMarker is only built positionally. The local rename doesn't leave the method either. I'll leave the mixed tabs and spaces and the "if(" spacing alone so the change stays focused.

Since the goal is zero behaviour change, tests should pin down what stays the same. On an API 11 or higher runtime, the config download, the ad-opportunity and error markers, and the video-complete trigger should still run through THREAD_POOL_EXECUTOR. A Robolectric-style test that sets the SDK level to 11 would check the boundary case. In native mode, the publisher preferences should still hold the user agent string and isNative afterwards, and the fallback to http.agent should still happen when building the WebView throws. It's also worth asserting that ChannelEventMarker built with a DemandError keeps both the context and the error object.